The search screen's history is saved from the wrong text and at the wrong times. It saves whatever the search box holds when a result page arrives, so a word typed but never searched can end up in the history. It also saves again on every load-more page. On top of that, searching a word that is already saved, when the history holds 10 entries, should not push any other entry out. The history must list exactly the words the user actually searched, and the tests need to pin that down.

Right now the success handler in `SearchActivity` calls `saveSearchKey(keyword.getText().toString())` on every successful page, load-more included. That breaks in two ways. If the user edits the box after searching and then scrolls, the edited text gets saved. And each extra page writes the key again. The fix I'm going with keeps the searched text in a `searchKey` field when the search starts and saves it only when `page == 1`. Reading the box again, even just on page 1, would still be wrong if the user types while the first page is loading. The branch that updates the time for a key already present at 10 or more entries also changes, so that re-searching a saved word replaces nothing.

In the first test, after the "头像" search fills 20 items, I set the box to "头" without searching. Then I scroll through the remaining pages and assert that the history is exactly ["头像", "海边"]. This shows the unsearched text never got in, and the load-more pages added no extra rows. In the full-history test, after "k2" is searched again at 10 entries, I assert that "k2" is still in the list.

Room won't run queries on the main thread, so reading the history needs a small helper, `savedKeys`. It wraps the existing `keys(dao)` in `Observable.fromCallable`, subscribes on `Schedulers.io()` and blocks for the result. The idea is that the read runs only after the screen's earlier database writes have finished. That probably depends on how the test sets up the io scheduler, which I should confirm so the assertion doesn't race the save. The test also needs imports for `Arrays` and `Observable`.